The elevation profile composables (the profile screen, its bottom-aligned panel and the scrub hint text) refer to several types that do not exist in the Compose libraries we build against. These include node appliers, slot markers, arrangement and alignment wrappers, setter lambda types, a text style class and a text alignment class. As a result the file does not type-check against androidx Compose. I want it to use the library's own types and setters so it compiles cleanly. Rendering, state handling and recomposition skipping should stay exactly as they are today.

The three entry points in this file (`showElevationProfile`, the panel host, and the hint composable) are written directly against the composer API. They start a restart group, merge change bits, remember state using the `Composer.Companion.getEmpty()` sentinel, and build Column and Box nodes by hand through `ComposeInterop.updaterSet`. That control flow is fine. The problem is the declared types around it. `NodeApplier`, `SlotMarker`, `SpacedAlignedArrangement`, `HorizontalAlignment`, `BoxAlignment`, `ComposeSetter`, `ComposeLambdas2`, `TextStyle2` and `TextAlignment` are not part of the Compose runtime or UI packages. Neither are the static `ComposeNode.localMapSetter` and `ComposeNode.keyHashApplier` fields.

In each case I want the type that the library call actually returns. `getApplier()` gives an `Applier`. `getEmpty()` is typed as a plain `Object` from Java, and the remembered-value checks only compare by identity, so `Object` is enough. `getStart()` is an `Alignment.Horizontal` and `getBottomCenter()` is an `Alignment`. The spaced column arrangement becomes an `Arrangement.HorizontalOrVertical`, built with the same 16 spacing, the same boolean, and the same helper argument as before. The hint style is a `TextStyle`.

For the node setters, I use the accessors on `ComposeUiNode.Companion` rather than keeping local wrapper fields. The composition-local map goes through `getSetResolvedCompositionLocals()`. In the column section, the key hash update passed to `ComposerSetters.runKeyHashUpdate` becomes `getSetCompositeKeyHash()`, typed as `Function2` like the other setters. I could have defined tiny shim classes with the old names and left the call sites alone. That would keep two parallel vocabularies and hide mismatches from the compiler, so I am replacing them outright.

The box section already sets the composite key hash through `updaterSet` with `getSetCompositeKeyHash()`. I am dropping its separate `runKeyHashUpdate` call that went through the old applier field. The column section keeps its call, now pointed at the library setter. The two node-building blocks will differ slightly after this. I should check whether `runKeyHashUpdate` does anything beyond setting the hash before deciding if the box path needs it back.

Text alignment needs care. `TextAlign` is a Kotlin inline value class, so from Java I cannot write `new TextAlign(3)` the way the old code built `TextAlignment`. I will produce the value through a `ComposeInterop` helper and keep the argument 3. I still need to confirm that this is the value the text call expects for the same alignment as before. The other arguments to `TextComponents.text`, including the masks 48, 24960 and 109560, stay untouched. `TypographyDefaults.current.hintStyle` must actually be a `TextStyle` for the new declaration to hold. That probably needs a look where it is defined, along with the theme color and `ThemeColors` consumer code.

Other files are going through the same migration: the trial banner, the weather map legend and the error content composables. Those sites must agree on the same setter accessors and types, or shared helpers such as `ComposeInterop.updaterSet` will end up with inconsistent signatures.

Tests should first pin down that the module compiles. Beyond that, a UI test should check a few behaviours. Changing the elevation profile must reset the selection to null. The close handler should be rebuilt only when the state changes. The highlight reference should be created once. The panel should still be bottom-centered and full width, and the hint should render with the same alignment and color in both light and dark themes.